Fetching the saved download record fails: the lookup for the stored file reads a column the query never returns and asks for a column that does not seem to match the table. Also, cursors in the count queries are never released. The lookup should return the stored name and path, and cursors should be closed.

In getDownloadAddFile the query selects only two columns, filename and downloadurl. The code then calls getString(2) for the name, which points past the last column and will throw rather than return the filename. The name is at index 0 and the second column at index 1. The query also asks for downloadurl, but the value stored for the record is probably kept under downpath, so I'll select filename and downpath. That keeps setUrl reading index 1 and setName reading index 0. The column name in the helper's table definition still needs a check.

Separately, none of these methods close their Cursor, so each call leaks one. I'll close it just before returning, guarded by a null check where the cursor might be null. A test should insert one row and confirm getDownloadAddFile returns the right name and path. It should also confirm that an empty table yields null without throwing.